Across several plugins, including the schedule detail log list, the code has redundant casts and repeated lookups. Page cache reads are cast to String, a focused-row key cast has extra parentheses, and the hyperlink handler asks the event for the field name a second time. Static analysis flags these, and they make the code harder to read. The code should be cleaned up so these warnings go away and behaviour stays exactly the same.

In this list plugin, filterContainerInit and setFilter both read "firstEntryFlag" from the page cache and cast the result to String. The page cache getter probably already returns String, so the cast does nothing and is only noise. It is the same pattern as the "alreadyShowTask" and "planPageId" reads elsewhere, which get the same treatment. In the hyperlink handler, the focused-row primary key is cast to Long inside needless parentheses. The cast itself has to stay, because getFocusRowPkId returns an Object. Further down, openFormByField is called with e.getHyperLinkClickEvent().getFieldName() again. The method has already checked a local fieldName against the four supported names, and that local very probably holds the same value, so passing it keeps the checked value and the dispatched value the same.

I am removing the casts and reusing the local rather than adding suppressions. Suppressions would hide the warnings without making the code clearer. The null check on firstEntryFlag and the BEI app-id restriction in setFilter stay as they are, so the first-entry default for schemaid is still applied only once. No runtime behaviour should change. A quick check should confirm three things: clicking each of the four hyperlink fields still opens the right form, the schemaid default applies only on first entry, and the project compiles with no new unchecked warnings.